The Lua API tests and the LuaVM runtime tests each set up their own copy of the same fixture: a DataModel, a LuaVM bound to a LocalScript instance, a list collecting output, the client-VM binding, and a run helper that swallows errors. The two copies can drift apart. New Lua test classes should share one setup that matches how scripts really run.

Right now LuaApiTest builds a DataModel(true), a LuaVM with a new Instance("LocalScript"), and an output list fed through addOutputListener. Its constructor also calls ScriptBuilderScreen.setClientVM(vm). Its run method calls executeScript with the name "Test" and ignores any Throwable, because errors already reach the listener as [LUA ERROR]. LuaVMTest repeats all of this, apart from one small difference. Only LuaVMTest has the comment explaining that the client VM binding copies what ScriptExecutionManager does, so signals fired without a state still have a session.

I'll move the fixture into a package-private abstract LuaTestBase in com.garroTo.runtime and make both classes extend it. The fields stay package-visible so the existing tests keep using vm, dm and out unchanged. I prefer a base class to a JUnit extension or a shared static helper because the tests rely on fresh per-instance fields, and JUnit creates a new instance for each test. The explanatory comment moves into the base class. In LuaApiTest the Instance, DataModel and ArrayList imports become unused, but List is still needed. No new tests are needed; the existing ones should pass as they do now.